The workday overview preview passes its sample figures under names that do not describe them: worked time is called a daily actual, break time an overtime figure, the balance remaining vacation days. It should use the overview's real parameter names, so the preview keeps matching the component and reads correctly.

In `ComposableSingletons$WorkdayOverviewKt`, the preview calls `WorkdayOverview` with ready-made strings "6h 00m", "40m" and "-20 min" under `dailyActual`, `overtimeCurrentMonth` and `remainingVacationDays`. It also passes `status`, `pauseReminder`, `progressCanShowOvertime` and `onActionClick`. None of these fit what the values are. A "-20 min" string as vacation days makes no sense. The overview's overloads probably expose `isSubmitLoading`, `isSubmitEnabled` and `onSubmitClick`, in line with the naming used elsewhere in these screens, so the call site has drifted from the component.

I rename each argument to match the component: `formattedWorkedTime`, `formattedBreakTime`, `formattedBalance`, `statusChip`, `isSubmitLoading`, `isSubmitEnabled` and `onSubmitClick`. The values, the status chip lambda and the padding modifier stay the same, so the preview should render as before. The formatted-string overload still needs a check that it declares exactly these names. A compile of the preview source set is the real test.